The shared-preferences accessor on PrefsHolder and AppPreferences is being renamed from sharedPreferences to prefs. This screen still reads through the old name in three places: the theme lookup for the tablet side shadow, the url/username/password used to fetch series info, and the userId used when looking up recently watched rows. Once the rename lands, these reads will no longer build. All of them should use the new accessor, and the defaults, the null fallbacks and the screen's behaviour should stay exactly as they are.

This activity reads stored settings in three spots. For tablets it picks a side-shadow drawable from the "themes" int, defaulting to 4. When loading episodes it takes the base "url" from AppPreferences, then "username" and "password", and passes them to getSeriesInfo. When it looks up the recent model it reads "userId" with a "-1" fallback. Each read goes through sharedPreferences with a safe call, then an elvis fallback to the same default, so a missing preferences object acts like a missing key.

The accessor is now called prefs on both PrefsHolder and AppPreferences. Other callers, such as the live player, the playlist dialogs, the movie detail screen and the live stream view holder, move to prefs in the same pass, so this file has to follow or the build breaks. I'm doing a straight name substitution. I'm not using this to merge PrefsHolder and AppPreferences or to pull the repeated username/password reads into a helper. The url and credentials come from AppPreferences, while theme and userId come from PrefsHolder. I keep that split so the values still come from the same store they do today. Changing where they come from would be a behaviour change, not a rename.

The edge cases stay the same because the safe-call and elvis structure doesn't change. A null prefs still gives theme 4, empty strings for url and credentials, and "-1" for userId. With no stored id, the recent lookup still matches only rows saved under "-1". An empty seriesId still goes out in the request, as the existing comment says. I'll also search the rest of the project for any remaining sharedPreferences references on these two holders and update them.

There is no new logic to test here, so the compiler is the main check. If anyone wants coverage, a small test could set "themes", "url", "username", "password" and "userId" through prefs and confirm this screen reads them. A second case could leave prefs null and confirm the defaults of 4, empty string and "-1" still apply.